The category card binding still depends on a project-local text adapter and on an unclearly named helper, ViewDataBinding.l. The other data-binding classes in this change are moving to the standard androidx adapters and the documented mapBindings call, and this card should match them so it builds and binds titles the same way.

Today ModernCategoryBinding maps its three binding slots through ViewDataBinding.l(bindingComponent, root, 3, viewIdMap). Whenever the 0x7 dirty mask is set, it pushes the localized title into titleText through app.binding.TextBindingAdapter.setText. Sibling bindings such as SeriesStreamItemBinding, StreamItemBinding and CompetitionItemBinding are being moved to androidx.databinding.adapters.TextViewBindingAdapter and to mapBindings(bindingComponent, root, n, null, map). If this card keeps the old names, it will probably fail to compile, or it will be the only class still tied to the local adapter.

I'm swapping in the androidx adapter and using the standard mapBindings signature, passing null for the include-layout argument. I'll keep the slot count at 3 and leave the 0x7 dirty mask as it is. The standard setText skips the update when the text is unchanged. It is worth checking that nothing relied on the local adapter doing more than that. A test should inflate the card, bind a CategoryViewModel, and confirm that titleText shows the localized title, including after the observable changes and when the model is null.